The stopwatch controls fragment, along with a handful of sibling classes, calls its null-check helpers through an `Intrinsics` class whose single-letter methods (`a`, `c`, `d`, `f`) are unclear. These calls do not line up with the Kotlin standard runtime, so the file does not build cleanly against it. I want these classes to use the standard Kotlin runtime's null-check and uninitialized-property helpers. Behaviour must stay the same: the same argument names are reported, and the same failures occur for missing views, inflation results and unset injected fields. The goal is code that builds and reads clearly.

Right now `StopwatchControlsFragment` relies on an `Intrinsics` that is never imported. Its methods have names that say nothing. `Intrinsics.d` guards incoming parameters such as the inflater and the view. `Intrinsics.c` guards platform return values such as the inflated view and `getStopwatch(...)`. `Intrinsics.a` asserts that the material button is non-null in each state branch of the button update. `Intrinsics.f` fires when the `stopwatchModel` or `clearcutEventTracker` field is still null. Judging by the string arguments, each one matches a specific helper in `kotlin.jvm.internal.Intrinsics`. The parameter and expression checks pass the name or call text. The field checks pass the property name.

I map each call to the standard helper with the same meaning. `d` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, `a` becomes the single-argument `checkNotNull`, and `f` becomes `throwUninitializedPropertyAccessException`. I also add the import for `kotlin.jvm.internal.Intrinsics` at the top of the file. The string arguments stay exactly as they are, so any failure still names "inflater", "view", "inflate(...)", "getStopwatch(...)", "stopwatchModel" or "clearcutEventTracker". I could write a local shim that keeps the short names and forwards to the real helpers. That would add a layer no one needs and would leave the call sites just as cryptic. Switching to plain `Objects.requireNonNull` calls would change the exception types and messages, especially for the uninitialized-property case. Calling the runtime directly keeps the semantics and makes the intent readable.

One detail matters in the getters. After `throwUninitializedPropertyAccessException`, a `return null` still follows. That helper always throws, but the Java compiler cannot know that, so the trailing return has to stay for the method to compile. Likewise, nothing else in `onViewCreated` or the state switch changes. The buttons are still drawn from the current state before the listener is attached. The RESET case still hides its buttons with value 4 (invisible), and the PAUSED case leaves the second button's visibility alone. Other oddly named calls in this file, such as `ViewCompat.b` and `ThemeUtils.F`, have unclear names too. I leave them alone here; they still need a look on their own terms.

The same substitution applies across the related classes. `StopwatchFragment` uses it for its side images, fab, time formatter, UI executor and screen-wake mixin. The two silent-setting banner items use it for their tracker parameter and `getString(...)` results. A suspend lambda class uses the same runtime in a broader way. It needs `ResultKt.throwOnFailure`, `StringsKt.contains` and a parameterized `Function2`, so its imports grow accordingly. I should search the project for any remaining bare `Intrinsics.` calls with single-letter method names, so no class is left half-converted. I also need to confirm the Kotlin standard library is on the compile classpath of this module.

A test should confirm that the observable contract did not move. Calling `onCreateView` or `onViewCreated` with a null argument should still throw a NullPointerException that names the parameter. Calling `getStopwatchModel` or the event tracker getter before injection should throw the Kotlin uninitialized-property exception that mentions the field name. A normal pass through `onViewCreated` should still bind the three click listeners and render RESET, RUNNING and PAUSED states correctly.